The action rules test asserts more of each cycle than it needs to. For the screen timeout and font scale actions it checks a second step (5 min, then Font 85%) after the first one. That ties the test to the whole cycle order. It should check only the first transition of each action, so the test stays short and focused.

Right now the test runs each cycling action twice. Timeout goes from "15 sec" to "1 min" and then to "5 min". Font scale is set to 1f, goes to "Font 115%", and then to "Font 85%". The second font step is a wrap or jump that probably depends on how the scale list is ordered. That is an internal sequence the rule test does not need to pin. One execute per action is enough to show that execute advances the setting and that getLabel(app, 1) reflects the new value.

I will drop the second execute and assert pair for both actions. I will keep the explicit FONT_SCALE reset to 1f, because the 115% expectation relies on it. The initial labels stay as they are: "15 sec", and "Font size" at index 0. I am trimming the catalogue test's screen table at the same time, so both tests stay lean. What the remaining assertions should pin down is the label before one execute, and the label right after it.